A live space's header preview needs more than the payload currently carries. It needs the stream's address, its shape, so that upright phone streams can be framed, the space the broadcast runs in with its avatar, and the first few viewers. Today the live space data deserializes none of these.

Today LiveSpaceData has fields such as remainingInvites and featureFlags, with Gson names, but nothing for the stream URL, aspect ratio, parent tag or viewers. The LiveSpace interface is gaining url, aspectRatio, parentTag and viewers, and LiveSpaceImpl reads them from the data object. So the data class has to hold them under the server's keys: "url", "aspect_ratio", "parent_tag" and "viewers". I give them defaults in the same style as the other fields: an empty string, 16/9, an empty mutable list, and a nullable parentTag.

parentTag stays nullable and is not defaulted to an empty tag. That way the impl can tell "server omitted it" apart from "server sent it", and only in the first case build one from the parent space or the network. Gson may write a zero or a null into aspectRatio. The impl already falls back to 16/9 when the value is not positive, so the data class can store the value raw.

Tests should check three things. Missing keys should keep these defaults. "aspect_ratio" 0.5625 should come out as portrait. A missing "parent_tag" should produce the derived tag.